When no file appender is already configured, the config client manager creates a default daily rolling log file. If opening that file fails, the error is silently swallowed and initialization then crashes with a null pointer. The newly created appender also never gets attached to the logger, so it would not receive output. Logger initialization should survive a failure to open the file, report it, and route output to the default file when it does open.

In the fallback branch, a DailyRollingFileAppender is built with LOGGER_DEFAULT_LOG_FILE and a "%m%n" layout, and its IOException is caught with an empty block. Right after, the code resolves the file against inheritedLogDir by calling myFileAppender.getFile(). It then calls setFile and activateOptions without checking for null. So when the constructor throws, the lookup ends in a NullPointerException, and the real cause is lost. On success the appender is only configured and never passed to logger.addAppender, so the default file likely gets nothing.

I'll attach the appender to the logger right after it is constructed, inside the try. I'll make the catch log a "[Global]" warning that includes the exception. The path resolution and activation go under a null check on myFileAppender. A test should force the default file to be unopenable and check three things: no exception escapes, the warning is logged, and the "initialized along the root file log" message still appears. A second test should confirm that output lands in the file under inheritedLogDir.